Several fragments still carry leftover statements that do nothing. They cast getActivity() to MainActivity into locals that are never read, call UserUtil.isLogin() and discard the result, and build SparseArray instances that are thrown away. These should be cleaned out along with their now-unused imports, without changing behaviour, so the code is easier to read and lint stops warning about it.

In UnveilePageFragment, initView() assigns (MainActivity) getActivity() to a local called activity that nothing reads. initData() calls UserUtil.isLogin() and drops the return value before filling the params map. MinePageFragment and ShopGoodsPageFragment have the same unused MainActivity cast. The three home child fragments create a new SparseArray and discard it. The casts could in principle throw if a fragment were hosted outside MainActivity, so deleting them only makes things more lenient. UserUtil.isLogin() probably just reads state, but I still need to check that it has no side effect such as redirecting to login before I drop the call.

Once the locals are gone, the MainActivity and SparseArray imports become unused in those files and have to go too. ShopGoodsPageFragment still builds a SparseArray for the item decorations, so the import there is kept unless it has to go. There is no new behaviour to test. A check should confirm that the fragments still compile and load their details and lists as before.